The measurement dashboard activity is built on an unclear base class and calls framework members through short, meaningless names: B() for the fragment manager, X() to attach fragment arguments, and T(), s() and V() to reach a fragment's activity or context. This makes the screen hard to read and blocks it from joining the rest of the app, which is moving its activities, dialogs and fragments onto the standard AndroidX classes. The dashboard should run on the standard AppCompat activity and use the documented AndroidX calls, with the same behaviour as today: the tabs, the calendar, the target editor, the day list and refreshing after a target change.

The dashboard activity currently extends c_2, and everything it does with fragments goes through that class's short names. B() returns the FragmentManager it gives to the ViewPager's FragmentFactoryAdapter, to MeasurementCalendarLauncher.show, to TargetEditorLauncher.show, and to the helper that builds a MeasurementListFragment for a chosen date. X() puts the "measurementDate" and "clientId" bundle on that list fragment. In the refresh path after a target change, T() gets the fragment's activity for ComponentLocator, and s() or V() gets a Context for the new MeasurementDao. None of these names explains itself, and the related classes are moving off their own unclear bases as well: the alert dialog onto DialogFragment, the password screen onto AppCompatActivity, the dashboard summary fragment onto Fragment with onAttach, onCreateView, onDetach and onSaveInstanceState. The dashboard activity has to follow.

I want to change the superclass to AppCompatActivity and replace each opaque call with its documented AndroidX name. I could add a thin base class that keeps short aliases such as B(), which would leave the call sites alone. But that keeps the unreadable layer this work is meant to remove, and the other screens in the same move call getSupportFragmentManager() directly. So the dashboard will do the same.

The mapping has to keep meaning, not just compile. B() becomes getSupportFragmentManager() at all four call sites, including the one that goes through the activity reference in the date helper. X() becomes setArguments(). T() becomes requireActivity(). The two context calls differ: the list fragment used s() and the summary fragment used V(), and these map to getContext() and requireContext(). I keep that split so the refresh path behaves as it does now. getContext() can return null if the list fragment is not attached, and requireContext() throws in that case. Because both fragment fields are already checked for null before use, I don't want to change which call fails in which way as part of a rename. The import of c.p_2 and the ad and ChartUtils code are outside this change and stay as they are.

Other code still needs checking. FragmentRemover.show, MeasurementCalendarLauncher.show and TargetEditorLauncher.show must accept androidx.fragment.app.FragmentManager rather than the old manager type. MeasurementListFragment and the summary fragment type must be real AndroidX Fragments, so that setArguments, requireActivity, getContext and requireContext exist on them. FragmentFactoryAdapter's constructor must take the standard manager as well. If any of these still expects the old types, it needs changing together with this, or the build breaks.

There are edge cases to keep. The day-list path still sets "clientId" to 1, the only id getDateConsumer and getActivityHolder answer for, and it still wraps a non-Serializable measurements list in an ArrayList before storing it under "measurementList". startActivityForResult with REQUEST_MEASUREMENT_EDITOR is not affected, and AppCompatActivity provides it. The summary fragment registers with the activity in onAttach and clears summaryFragment in onDetach, so the refresh code still sees a null field when that fragment is gone.

A test should start the dashboard and check that both pager tabs appear. It should open the calendar and the new-target editor from the menu, pick a date that has several measurements, and check that the list fragment appears under MeasurementListFragment.TAG with the right date and a clientId of 1 in its arguments. It should also change the selected target and check that both fragments reload against the new target id.